Each News tab shows whichever feed was opened most recently instead of its own. When several news tabs exist, or when Android recreates a news screen after the app was in the background, the screen loads the wrong feed or an empty URL. Each news screen should keep its own title and feed URL for its whole life, including after the system rebuilds it. Separately, if the user leaves a news screen before the feed finishes loading, the late result should not try to update a screen that is gone.

Right now `feedUrl` and `feedTitle` are static fields on `NewsFragment`. `newInstance` writes the title and URL into them, and the parsing code reads `NewsFragment.feedUrl`. Because of that, every instance shares whatever the last `newInstance` call stored. When the framework re-instantiates the fragment through its no-arg constructor and the arguments bundle, nothing reapplies those values. The fragment then sees either another tab's feed or the default empty URL.

I'll make the two fields instance fields. `newInstance` will put the title and URL into a `Bundle` set as the fragment's arguments, and `onCreate` will read them back. `onCreate` already calls `getArguments()` and discards the result, so that's the natural place. The arguments bundle is what the framework hands back on recreation, so it survives where a constructor parameter or a static field would not. I'll drop the `NewsFragment.` qualifier where the URL is built for the stream. If arguments were ever null, `onCreate` would throw. That's acceptable, since `newInstance` always sets them, but other callers constructing the fragment directly still need a look.

The load runs asynchronously and ends in `showNews`, which dismisses the loading dialog and fills the list. If the user has navigated away, touching the dialog and list on a detached fragment is wrong, so `showNews` should return early when `!isAdded()`. The test should open News, move to another tab, rebuild a `NewsFragment` via `Fragment.instantiate` using the original fragment's arguments, and assert that its own feed's items appear.